Two UI tests, the live-stream gift test and the live-hub event test, get past flaky screens by clicking repeatedly with a retry helper and closing or backing out between tries. That hides the real timing problem and makes failures harder to read. I want each test to click once and then wait for a state it can really observe. The shared test helpers should lose the retry machinery and the adjustable wait timeout that only it used.

The shared helpers have `await`, which steps the main looper on virtual time until a condition holds or the real-time `timeoutMs` runs out. They also have `tapUntil`. It fires OnClick through `performSemanticsAction` up to 3 times, runs `await` with a 5 s limit after each click, calls a `reset` lambda between tries, and then makes one last click with a full wait. It exists because a load started by a click writes its result off the main thread, and a screen under the compose rule sometimes misses it. Retrying hides that. In the gift test the balance can land while the sheet is first composed, and that composition stays on "Loading". Toggling to test coins redraws the sheet, so one click plus `await { shown("Balance: 500 test coins") }` is a deterministic wait. In the hub test the real trap is the form's title field, which holds the same text as the new event. So the wait must match `hasText(title) and !hasSetTextAction()`, and a plain click and `await` can follow.

With both callers rewritten, `tapUntil` has no users. I delete it along with its compose-test imports. `timeoutMs` was only overridden by `tapUntil`, so I fix the timeout at 30 s and update the doc comment. Any other caller that still passes `timeoutMs` needs a look. The tests themselves pin the behaviour: one click, then a wait on the distinguishing state.